The modifier starting point used in composable code is spread across several names. This file uses BaseModifier.instance. Other screens use BaseModifier.INSTANCE, EmptyModifier.INSTANCE, EmptyModifier.instance or ModifierRoot.INSTANCE, all for the same empty Modifier that chains begin from. This makes the code harder to read and search, and it invites mismatches between files. We want every place in the settings screen that starts a modifier chain to use one shared companion name, the same one the rest of the app is moving to. Layout, padding, clipping and click behaviour must stay exactly as they are.

In this settings screen, every composable that builds a modifier chain starts from BaseModifier.instance. Some hold it in a local named modifier and reuse it for several chains. Others pass it straight into helpers such as androidx.compose.foundation.layout.b.c for full width, b.d for height, a.l and a.k for padding, and androidx.compose.foundation.a.e for clickable. These sites include the legal disclaimer card, the danger-styled action rows, the accent color picker text, the entry and genre lists, the selectable list items, the 180-tall centered box, the 240-tall grid, the spacers, the section titles, the row with 4 vertical padding, and the stats box that shows a spinner while WatchStats is null. In each of them the value only serves as the empty head of the chain.

The trouble is naming, not behaviour. Other files in the project refer to the same root through EmptyModifier.INSTANCE, BaseModifier.INSTANCE and ModifierRoot.INSTANCE, so one concept has several spellings. I am settling on ModifierCompanion.INSTANCE everywhere. That matches how the companion object is normally spelled, and it is the name the other screens changing alongside this one are moving to. Keeping BaseModifier here would leave this file as the odd one out.

I considered adding a local alias or a helper that returns the root modifier. That would add yet another name, which is what we are trying to get rid of. A direct reference is simpler and keeps each call site readable.

For typed locals I declare the variable as ModifierCompanion rather than widening it to Modifier. This keeps the current shape, where the local has the concrete type of the singleton. ItemsLambda types its local as Modifier, so either style compiles as long as ModifierCompanion is a Modifier. Probably it is, since it is passed straight into b.c, b.d and ComposeUtils.materialize, but I still need to confirm its declared supertype. I also need to check that every import of BaseModifier in this file is replaced, and that no remaining code still needs the old class. If nothing else in the project refers to BaseModifier.instance, the old declaration may be removable, but that needs a project-wide search first. The other screens are being moved in step, so I will not delete anything until that search comes back empty.

The edge cases are mostly about identity and composer flags. Compose may compare modifier arguments for skipping. If ModifierCompanion.INSTANCE is a stable singleton, like the root object was, equality between recompositions holds and the changed bitmasks (6, 438, 197040 and so on) still mean the same thing. I leave those bitmasks, the group keys such as 141830886 and 158520553, and the order of the clip and clickable calls exactly as they are. The danger-row comment depends on clip coming before clickable, and that must not move. The early-return paths in the entry and genre lists end their restart groups themselves, and they only use the local as a chain head, so renaming it does not change that flow.

For testing, the useful thing to check is that rendering and behaviour stay the same. Screenshot or layout tests of the settings screen should match before and after. That covers the full-width card with its rounded clip, the 180 and 240 heights, the 8 and 32 spacers, and the padding on section titles. A recomposition test that counts skips on SectionTitle and the list items would show that the root modifier is still treated as stable. Clicking a row should still show its indication inside the rounded clip.